The project-list loaders use misleading local names. The HttpTask is called `upload` even though it fetches a project list, and the server reply is called `strReg` as if it came from registration. A reader has to stop and re-check what each variable holds. The names should describe what the loaders actually do, and behaviour should not change.

In ProjectListLoader.run, the HttpTask that calls GetProjectsByWorker.aspx is held in `upload`, and the string from execute("").get() is held in `strReg`. Neither name fits: the request is a list fetch, and the string is just the response body. I'll rename them to `task` and `response`. The calls stay the same: bindWithDialog with fragment.progressDialog, the null check, the JSONObject parse into fragment.result, and the "ResultCode" check. Because of that, the comment about a non-"1" result leaving the dialog open stays true.

The same `upload`/`strReg` pair is repeated in the refresh, assign and verify loaders, so I'll rename it in every loader at once rather than leave the naming inconsistent. In those loaders, the `projectsSec` list is created empty and then immediately overwritten by the gson result, so I'll collapse that into one `loadedProjects` declaration. I'll also give the item-click listener's `i` and `l` meaningful names. No behaviour changes, so a compile check and the existing list-loading flow are enough to confirm it.